The WebView setup in TreasureLotteryRuleFragment, and the crop intent in PhotoPickHelper, gate behaviour on Android versions written as bare integers like 21, 24 and 26. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

TreasureLotteryRuleFragment configures its WebView with two version checks. It enables MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT > 21, and it turns off Safe Browsing when SDK_INT >= 26. Both compare against raw integers, so a reader has to remember which release each number is. PhotoPickHelper does the same with >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION to the crop intent. I want each literal replaced by the Build.VERSION_CODES constant with the same value: LOLLIPOP for 21, O for 26 and N for 24.

The comparison operators have to stay exactly as they are. That matters most for the strict "greater than LOLLIPOP" check. Going from the literal to the constant leaves it as-is, so API 21 itself is still excluded, and whether that exclusion is intended is a separate question I'm not touching here. Since the values are compile-time constants, behaviour doesn't change at all. A test would only need to confirm that each branch still triggers at the same API levels as before.